The DER stream reader has a public method, `readBitString`, that does not do what its name says. Callers use it to get the raw bytes of an OCTET STRING, such as the digest field of DigestedData, and the nested chunk reader uses it to pull each segment of a constructed string. Anyone reading that code expects BIT STRING handling, and that invites misuse. The method should carry a name that says it returns octet-string bytes, with behaviour left exactly as it is. The pushback helpers inside the reader should also have consistent, readable names rather than numbered variants.

Today the reader has two private pushback helpers, `unread2(int)` and `unread3(byte[], int)`. Each forwards to the underlying `PushbackInputStream`, or recurses into a wrapped `DERInputStream`, and then bumps `remaining` when it is non-negative. The numeric suffixes carry no meaning. The two helpers differ in arity, so I can turn them into a single overloaded `unread` with no ambiguity. That covers the int call sites in `readTag`, the end-of-contents check, the peek path that pushes back `found_tag`, and `readByte(putBack)`, plus the array call in `readTag`'s multi-byte tag branch. The recursive call on the wrapped stream is a private call on another instance of the same class, so that still compiles. The `remaining` accounting stays untouched.

The more important problem is `readBitString`. The DigestedData parsers store its result as `digest`, and the inner chunk loader's `loadChunk` uses it to fetch each piece of a segmented string. Both uses are about octet-string content, so the name misleads. I'm renaming it to `readOctetStringBytes` and leaving the body alone. I considered keeping `readBitString` as a deprecated alias. I decided against it because the old name would keep drawing callers who expect BIT STRING semantics. It is cleaner to move every caller at once.

That means `DigestedData`, `DigestedDataStream` and every other caller across the project have to switch to the new name. I still need to search for all of them, because any I miss will fail to compile rather than misbehave, which at least makes them easy to find. Tests should pin down that parsing a DigestedData still yields the same digest bytes as before. They should also cover reading a constructed, segmented string through the chunk reader and getting the concatenated content, with end-of-stream still reported as -1. Finally, `readByte(true)` and the tag-peek path should leave the stream positioned exactly where it started, so the pushback overloads behave just as the numbered helpers did.